Results read from `consume` on composition locals are wrapped in redundant explicit casts, such as `(Density)` on the local density. The same goes for similar state reads across the composable helpers. The casts add noise and hide the typed API. They should go, with behavior unchanged.

In this file, both composables read the local density through `composerImpl.consume(CompositionLocalsKt.getLocalDensity())` and then cast the result to `Density`. The value then feeds the half-extent math, where `density.getDensity() * radius`, and the remembered scope setup. The cast implies that `consume` returns an untyped value. If `consume` is generic over the local's value type, the cast is pure clutter. I need to check that its signature actually infers `Density` here. If it returns `Object`, dropping the cast would not compile.

Removing the casts does not change runtime behavior, because the checked cast just moves to an implicit one the compiler inserts. The dirty-bit logic and the `shouldExecute` conditions stay untouched. The same cleanup applies elsewhere, to other `consume` calls for the context, the keyboard controller and custom locals, and to `collectAsState(...).getValue()` null checks. There a cast is unneeded because only nullness is compared. No new test is really needed. A successful compile, plus existing behavior for default versus custom `IndicatorSize`, is what pins it down.